When a folder granted through the system picker opens in its own tab, the tab shows no file list. The recycler view, breadcrumbs and listing are never set up, so the folder looks empty. The tab should list the folder's contents in the list or grid layout the user picked, just as a local storage tab does.

Today checkPermissionsAndLoadFiles only launches loadFiles and reloadFiles on ioScope. reloadFiles hands a new listing to an existing adapter. Nothing on this path sets up the recycler view, the breadcrumbs or the adapter, so the tab probably stays blank. Rather than write that setup again in the fragment, I reuse the coroutines that already do it. InitRvOnceCoroutine does the one-time recycler setup, breadcrumbs and listing. RvLayoutCoroutine builds a new adapter in the chosen view from viewModel's gridColumns. I join the first on ioScope so the listing exists before the layout step runs. I start the second on mainScope because it touches views.

The fragment reads its adapter through HomeViewModel.getFileList, but RvLayoutCoroutine stores the adapter in sortedItems. So getFileList has to return that same holder, and the old fileList delegate moves to getSearchResults. Edge cases: viewModel and gridColumns are dereferenced with !!, so both must be set before this runs. A test should open a picked folder and check that entries appear, that the column count matches gridColumns, and that refreshView still updates the list afterwards.